Several chat-related UI tests carry private copies of the same helpers. CopyFileToChatTest has its own routine that asks the app's attachment service for a chat's file names, and its own routine that finds a file message's bubble in the chat list. ViewerMoreMenuTest repeats the file-name lookup, and the shared files test utility already has a private copy of the bubble finder. Each copy has to be kept in step by hand whenever the lookup changes. These helpers should exist once, in the shared test utility, and every test should use them there. Test behaviour and assertions stay the same.

CopyFileToChatTest currently defines two private static helpers. fileNames(UserBinder) builds an AttachmentManagerImpl, registers it against a Board made from the chat's board id, calls listFiles with a ResultCallback that collects each Document2's name, runs ChatTestUtil.idle(), and returns the list. fileBubble(View) walks the view tree looking for a view whose id is ViewIds2.rootView, whose tag is a FeedRecord, and whose feed type is 200. ViewerMoreMenuTest carries a word-for-word copy of fileNames. FilesTestUtil already has a private fileBubble with the same body. That makes four copies of logic that ought to live in one place.

The obvious home is FilesTestUtil. It already holds the bubble finder and already talks to the app's interactor services, for example the page service it uses for position comments. I will make its fileBubble public and add a short doc comment. I will also move fileNames into it as a public static method. FilesTestUtil will then need the imports for AttachmentManagerImpl, ResultCallback and Document2. It probably already has Board, UserBinder and FeedRecord available, but I still need to check that it compiles. Another option is ChatTestUtil, since fileNames calls its idle(). File listing belongs with the other file helpers, though, and putting the bubble finder and the name lookup together keeps one utility for "files in a chat."

In CopyFileToChatTest, the long-press step becomes FilesTestUtil.fileBubble(...). The two assertions become FilesTestUtil.fileNames(target) and FilesTestUtil.fileNames(source). I will delete both private helpers and the imports that only they used: AttachmentManagerImpl, ResultCallback, Board, Document2, FeedRecord and ArrayList. The private button(View) helper has the same recursive shape as fileBubble, but only this test uses it, so it stays. When I delete fileBubble I have to be careful not to cut the closing part of button's loop. ViewerMoreMenuTest gets the same treatment: its final assertion calls FilesTestUtil.fileNames(chat), and its now-unused imports go. I still need to check whether it imports FilesTestUtil already and whether ArrayList is still needed there.

There is one behaviour detail worth keeping in mind. fileNames depends on listFiles completing during ChatTestUtil.idle(). If the callback never fires, the method returns an empty list and does not fail. Moving the code does not change that, so ViewerMoreMenuTest's empty-list assertion keeps the same strength it has today.

No new test is needed, because this is a refactor of test code. The existing tests must still pass unchanged. The copy test should still see "minutes.pdf" in both the target and the source. The viewer menu test should still see an empty list after deleting the file. Both outcomes now run through the single shared lookup.